The frame writer that drives the stitching preview and the video export is written against helper types that the rest of the preview code no longer uses. These include its own Lambda, Function2, Intrinsics, Unit, a frame-buffer holder, and a handful of unrelated UI and flow classes. The preview and export code around it now uses the Kotlin standard library, the generated ActivityPreviewBinding and the new StitchDrawable, so this class needs to be consistent with them. The goal is for the preview to redraw and for each exported frame to reach the encoder in order, with nothing else in the class getting in the way.

Right now FrameWriterTask extends a Lambda from app.reflect and implements a Function2 from a package called functions. Its unchanged error paths call Intrinsics.throwUninitialized from runtime. It returns a Unit from lang, and it reads each pooled frame as a FrameBuffer with canvas and bitmap fields. Its invoke switch on $$id does several unrelated jobs. Case 0 builds a PictureViewHolder through n0_2.M. Case 1 assembles a GuideBuilder for the letter-selection guide on KnittingActivity. The default branch is a fold step that compares an emitting context against a ContextHolder and walks ChildHandle parents to detect emissions from another job. Only cases 2 and 3 belong to the preview and export: each casts the first argument to StitchDrawable and the second to a frame count, then calls drawFrame.

The neighbouring code is moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlinx.coroutines and the generated com.alrotia.crossstitch.databinding.ActivityPreviewBinding. The new StitchDrawable treats its frameWriter as a kotlin.jvm.functions.Function2 and calls it with itself and a frame number. For those calls to land on this class, it has to implement that Function2. So I switch the base types and imports to the standard library. I rename the uninitialized-property throws to throwUninitializedPropertyAccessException. The explicit throw null after each one stays in place for the compiler.

The pooled frame becomes a kotlin.Pair. I read the Canvas from getFirst() and the Bitmap from getSecond(), so the Canvas is cleared to white and drawn by the StitchDrawable, and the Bitmap is what goes to the recorder's input surface. That ordering is an assumption about how the exporter fills bitmapPool. I still need to check that the pool is populated with pairs in exactly that order, because otherwise the casts fail at the first exported frame.

I considered porting cases 0 and 1 and the default branch as well. But the types they need, such as the picture view holder, GuideBuilder, RewardEarnedListener, KnittingActivity's guide strings and the context and job classes, are outside what this preview work touches. Carrying them along would bind this file to packages I am replacing. Instead I take those branches out and leave a short comment naming what each one did, so they can come back alongside the code that owns them. The default now returns Unit.INSTANCE. That changes its meaning: any caller that builds this task with an id other than 2 or 3 and expects the integer fold result would silently get Unit. I need to search for every construction of FrameWriterTask and confirm that only the preview and export ids remain. Any other id has to move to its own class first.

The export path itself is unchanged in logic. The frame-skipping check, the wait that keeps frames reaching the encoder in order, the whole-surface lock with a null dirty rect, and the finally block that posts the canvas back all stay as they are. The null checks on binding, recorder and inputSurface still run before use, including the second inputSurface read in the finally block.

A test should check that invoking the task with a StitchDrawable and a frame count on the preview id invalidates the videoPreview. It should also check that the export id takes a Pair from the pool, fills the canvas white, draws into it, and hands the paired bitmap to the recorder. Frames must be submitted in increasing order. Finally, a missing binding, recorder or input surface should raise the standard UninitializedPropertyAccessException naming that property.